The FAQ test that asks a question is unreliable. After pressing Submit it waits for the question text to appear, but the form clears its field once the question is sent. After that, the question only shows up at the end of the FAQ list, which may sit off screen. The test should confirm the question really landed in the list, without depending on leftover form text or on where the list is scrolled.

Right now the test types a timestamped question, clicks "Submit", then calls waitFor(question) and waitFor("FAQ added"). The first wait is the weak one. Once the send finishes, the field is emptied, so the question text may be present only briefly or not at all. Its only lasting place is the end of a scrolling list, where it probably isn't composed until someone scrolls to it. Waiting for plain text therefore either matches the field by chance or times out.

I'll drop the wait for the question and keep waiting for "FAQ added" as the signal that the send completed. Then I'll find the node with a scroll action and call performScrollToNode(hasText(question)), retrying inside rule.waitUntil with a 10-second limit. The retry covers the list not yet holding the new item. Scrolling needs frames, so I'll switch rule.mainClock.autoAdvance to true. That should be fine at this point because the spinner, which is presumably why the clock was held back, is gone by then. The test should pin down that the exact submitted question can be reached in the list.